The deep-link web module client still reports its "Coupon" event through the older tracking.EventTracker entry point. Other parts of the app now send events through a single analytics tracker. This client should report to that same tracker, so coupon interactions are counted in one place with everything else.

WebModuleClient sends a "Coupon" event in two places. The first is when a today's-deals page finishes loading with monetization enabled and a task-completion callback present, after it calls updateJavaScript. The second is when a deep link's action equals 1, just before it opens the today's deals page. Both calls go through tracking.EventTracker. Other callers now import analytics.apptentive.AnalyticsTracker, sometimes aliased to their old local name. So the consolidation means this client should target that class directly too.

In Java I cannot alias an import. So I change the import and rename both call sites to AnalyticsTracker.trackEvent, which takes a plain string the way other callers use it. The conditions and the event name stay as they are. A test should confirm that "Coupon" is still tracked once in each of those two paths and not in the other branches. I still need to check whether anything else uses tracking.EventTracker.